When stylesheet caching is on, two requests that use the same XSLT at the same time can interfere with each other. A slow transform and a fast one run together, and each can pick up the other's parameters or output. Concurrent requests on one cached stylesheet must each produce their own correct result.

Today XslTransform keeps a compiled Transformer in tCache_, keyed by the xslt source, and hands that single instance to every request that asks for it. It then clears its parameters and sets new ones from the request. A Transformer is not meant for concurrent use, and its parameters are per-instance state. Under multithreaded dispatch, one request's clearParameters and setParameter calls can land in the middle of another request's transform.

I want to cache the compiled form, not the runtime object. So I cache a Templates from newTemplates and call newTransformer on it for every request. Templates can be shared across threads, and making a transformer from it is cheap. Locking around the shared Transformer would also work, but it would serialize every request on a stylesheet behind the slow one. tCache_ now holds Templates, so anything else that reads it probably needs checking. The uncached path takes the same route. The test turns on app.Multithread, starts a slow "Ann" request, then a "Bob" request while Ann is still running, and asserts that each gets its own parameterized output.